Browsing precincts on the undertake precinct selection screen is not reliable. The loading work runs on a background thread, yet it reads the search box, reads and changes the navigation stack of parent IDs, and clears and refills the list the adapter displays. Any of these can happen while the UI thread is using the same data, which can make the list flicker, show inconsistent contents, or break navigation. All UI state should be read and changed on the main thread only, and the visible behaviour should stay as it is.

Right now loadPrecinct does everything inside Observable.create, which runs on Schedulers.io(). That block reads etSearch and the top of mIds. If the node is a leaf, it removes the pushed ID from mIds and emits true. If it is not a leaf, it clears mPrecinctList, refills it from mDb.getPrecinctByParentId and emits false. The subscriber on the main thread then uses that flag only to decide whether to set mPrecinctBean to null. So a view, a list the adapter reads, and the navigation stack are all touched off the main thread. Clearing the list while the RecyclerView or ListView is laying out is an easy way to get inconsistency errors.

My plan is to read the search text and the current id before creating the observable, so the background block only captures final locals and makes database calls. It will emit either a Boolean for the leaf case or the list of children for the other case. The subscriber tells the two apart with instanceof. For a list, it clears and refills mPrecinctList and resets mPrecinctBean. For a Boolean, it pops the stack. Keeping a single stream with a mixed payload keeps the change small. A typed result wrapper would be cleaner but isn't needed here.

One edge case: the stack could change between the start of the load and the callback, for example from a quick back press. So I pop only if the top of mIds still equals the captured id. The cast to List<UndertakePrecinctBean> is unchecked, and that is acceptable here. A test should check that tapping a leaf leaves the stack at the shown level and keeps the selection, and that tapping a parent replaces the list and clears the selection.